When a fan group is created, the first chat message posted into the new room takes the creator's nickname as its packet ID. Every group a user creates therefore shares one ID, or has none if the user is missing. Each message needs its own distinct ID.

In FanGroupCreationHelper, the welcome message sent after the room is built sets toUserId to room.jid and content to the new_friend_chat string. Its packetId is set from user?.nickName. That value is the same for every group the user creates and is null when user is null. The packetId is probably what storage uses to tell messages apart. The comment says the list UI refreshes only when the save reports that it stored the message. So a repeated nickname could make a later welcome message count as a duplicate, and it would then never appear.

I'll generate the ID with UUID.randomUUID().toString(), which needs the java.util.UUID import. There may be an existing project helper for making packet IDs that should be used instead; I still need to check for one. A test should create two groups with the same user and check that the two welcome messages have different, non-null packetIds and that both get saved.